Logging out from Settings leaves the chosen profile picture saved on the phone. The next account that logs in on the same device inherits it in the sidebar. Log-out should remove the saved picture, just as it already clears the user, content, guest keys and token.

Right now logOut() in Settings deletes the User rows and calls Notification.deleteAll, Publication.deleteAll and Comment.deleteAllTable. It then resets the guest flag in SharedPrefsHandler and the token. The profile picture is a file saved through Global's saveProfileImageFile under profileImageFileName. Nothing here touches that file, so it outlives the session and the drawer shows it for whoever logs in next. The simplest fix is to call global.deleteImageFromFiles with that same name during log-out. That reuses Global's own file handling and avoids rebuilding the path in Settings. profileImageFileName is private today, so I have to make it public in Global. I'll also update the Javadoc so it lists the picture.

Global probably also keeps the loaded bitmap in memory, and that should still get a look. A test should save a bitmap, relaunch, and check the drawer shows it. It should then log out from Settings and assert getProfileImageFromFile() returns null.